Several UI test classes repeat the same setup code. Each one starts the game and waits for the main menu. Each one also writes the star count into preferences and reloads the counter, and some copy the same "start a level from the menu" routine. These copies have already started to drift: one is named `stars`, another `setStars`, and another is inlined. The goal is to keep one shared version of each step, so the tests behave the same way and a fix only has to be made once.

Right now the @BeforeClass in StoreManagerTest calls GameRunner.start() and then waits up to 30 seconds for GameManager.currentCanvas to become a MainMenuView. StoreTest, LevelSelectTest, ObjectsTest and GamePlayTest do exactly the same. StoreManagerTest also has its own static `stars(int)`. It runs on the game thread, puts "StarsCollected" into Preferences and calls StarCounter.loadStars(). StoreTest keeps the same helper under the name `setStars`, and LevelSelectTest keeps it as `stars`. ObjectsTest inlines it next to SaveMePopup.continueCount. GamePlayTest's `ride` and ObjectsTest's level-start code duplicate each other as well.

I'll add three helpers to GameRunner, since the tests already static-import run, call and waitUntil from it: startToMenu, setStars and startLevel. StoreManagerTest then calls startToMenu in start(), drops its local helper, and uses setStars in the three tests that set stars. I'm keeping the shared name `setStars` instead of `stars` because StoreTest already has a `stars()` getter, and a setter with the same name would be confusing. The helper has to keep both steps, the preference write and loadStars on the game thread, or getStars would read a stale wallet. The existing assertions stay as they are: the prices 200 through 1200, result code 1 with level -1 when stars are short, and 100 stars left unchanged after the real-money buys. They confirm the shared helper behaves exactly like the local one did.